Several overridden callbacks still use placeholder parameter names like p0, p1, p2 and p3, which say nothing about what each argument holds. Examples are the comment box's TextWatcher and Parcelable writeToParcel. They should carry the meaningful names of the interfaces they implement, so readers can follow the code without looking up signatures.

In the comments screen, the TextWatcher built around the comment EditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The only one in use is the Editable in afterTextChanged. Its emptiness decides whether comments_activity_send_button is GONE or VISIBLE, and reading p0!!.isEmpty() gives no hint that it is the box's text. I'm renaming the parameters to the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I need to match each one exactly rather than copy one list into the other.

Kotlin only warns when an override's parameter names differ from the supertype's, so this renaming changes no behaviour. The non-null assertion and the visibility logic stay as they are. The same cleanup applies to CardDatabase.writeToParcel, where p1 becomes flags and is still passed through to each writeParcelable call.